The table view's grid tests miss two behaviours. When a grid is set to show its total item count, the page tool bar must be visible and read "共3条" for three rows. After an edit-mode delete, the engine reloads the remaining rows. Pressing delete again must then send no second delete event based on the old selection.

Today loadsRowsEmptyViewAndPages checks that three rows bind with the right cell text. A grid whose CellCtrl has setGridShowTotalItems(true) is never shown, so nothing checks that table_pagetool becomes visible or that table_pagetextview holds the total. I build the three-row grid with that flag, keep the SKTableView in a variable, and assert VISIBLE and "共3条" next to the existing row checks.

In the edit-bar test, the first delete fires event 15 with pageIndex 0. Then the engine rebuilds the grid through LoadGridDataFromBE(1, 1, 0, true), leaving one row. The checked flags on the old items probably do not carry a meaning across that reload, so a second delete should fire nothing. The test should pin events.size() at 1 after that click. If it does not, the production code probably still clears the checked state or the delete target too late on reload, and that needs a look. The existing cancel path, which hides the bar and shows table_toptool again, should still pass after the reload.